On the car sharing car control screen, the fuel bar does not reflect the car's fuel level. At 80% it should fill about 80% of its container. Also, pressing exit while the tariff selector is open returns to the rent menu but leaves the tariff selector visible. Both need fixing.

The fuel bar is sized by building a fresh ConstraintSet and calling constrainPercentWidth on fuelCount with carInfoResponse.fuel as a float. That value is a 0–100 percentage, but the percent width expects a fraction, so 80 becomes 80.0. The set is also never cloned from anything, and it is applied to fuelCount itself instead of the ConstraintLayout that holds it. Applying a set built from nothing would probably wipe or ignore the existing constraints. The fix is to clone the parent ConstraintLayout, set the percent width to fuel / 100f, and apply the set back to that parent. The cast assumes fuelCount's parent is a ConstraintLayout, which I should confirm in the layout.

For exit, the listener only calls showRentMenu, so the tariff container stays on screen. I'll call hideTariffSelector first. I should check that it is safe to call when the selector is already hidden.

The test should check that fuel_count's width divided by its parent's width is about 0.8 when fuel is 80. It should also open the tariff chooser, tap exit, and assert that choose_tariff_container is no longer shown.